Our Robolectric tests call a generic wait-until-true helper through BagTestApp, a bag-specific test app, even in loyalty, gallery, notification and inbox tests. That ties unrelated features to the bag test setup. The shared wait should live with the app-wide test driver that other tests already use.

In this loyalty rules test, the refusal check builds a second RedeemOfferActivity after clearing the active voucher. It then waits, through BagTestApp.waitFor, until the activity is finishing, and asserts RESULT_ERROR. The waiting logic has nothing to do with the bag. Other tests already reach for AppDriver for things like onScreen, so waitFor belongs there too. Then every feature's tests depend on one shared driver, not on a sibling feature's helper.

Here I import com.hm.AppDriver and switch the call to AppDriver.waitFor. The label "the refusal" and the isFinishing condition stay as they are. I am not changing how the wait behaves, so the assertion on the result code still pins down what matters. The same swap has to happen in the other callers: the notifier, gallery, inbox, club screens, UGC and my-style tests. Whether BagTestApp still needs its own waitFor afterwards, or should delegate, still needs a look.